Custom template images in the remote image view always load from a single hardcoded media address. That address should come from a configurable "media_server" setting, with the current host as fallback, so deployments can point at their own media server. The view should also load through the standard image-loader API.

Today the view builds the path for custom templates by formatting a fixed base URL that already ends in "/media" together with the image file name. It then hands that path to d_2.a().a(...), a loader entry point whose name is unclear. I plan to read the host from App.getSetting("media_server", ...) and append "/media/" plus the file name myself. Keeping the "/media" segment in the format string means the setting holds only the server root, so a configured value is a bare host and not a path. Non-custom templates still go through FileUtils.getImagePath unchanged. One edge case needs a look: a configured value with a trailing slash would produce a double slash.

I also want to switch to ImageLoader.getInstance().displayImage. That matches what StickerView, MainActivity and CollageCell now use, so the whole app goes through one loader API. ImageLoader has to be configured at startup, probably in App; that still needs checking. A test should cover both cases: with no setting, a custom template resolves to the old address, and with "media_server" set, the path uses that host.